Coroutine launches in the search view model callback, and in several other call sites, go through an opaque helper, e0.B, that takes nulls and a bitmask of 3. Call sites should read as standard kotlinx.coroutines launches, so readers can see the context and start mode without guessing.

In case 4 of SearchViewModelCallback, the campaign click work is started with e0.B on the view model's viewModelScope. The arguments are the scope, two nulls, a new CampaignClickAction, and the trailing 3. The name e0 is unclear. The shape is probably the default-argument bridge for launch, with the mask 3 meaning that context and start fall back to their defaults. I want the call to say exactly that: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same scope and the same block. Naming the defaults explicitly is clearer than keeping the mask-based bridge.

The dispatch and the cancellation on view model clear should stay as they are, because viewModelScope is unchanged. The e0 import is dropped and the three kotlinx and kotlin imports are added. The same rewrite goes into the banner, concept cart, settings, timer and star discount call sites so that nothing still uses e0. A test should check that action 4 still launches CampaignClickAction on viewModelScope and that the job is cancelled when the view model is cleared.